The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That no longer matches the helper's parameter order, which is root view first and then ID. These calls should use the correct order so that bind() compiles and resolves child views correctly.

In the preference switch binding, bind() looks up three children by their framework IDs, android.R.id.checkbox, summary and title. It passes the ID first and rootView second. It casts each result, and it breaks out of the missingId block with the matching id when a lookup returns null. The helper takes the parent view first and the ID second, so the current argument order is wrong. The same inverted order appears in many other binding classes, such as the studies, cookie banner, add-on overlay and name-collection bindings. Every call site therefore has to be fixed together, including files I have not opened yet.

I will only swap the two arguments. The casts, the null checks, the lookup order that decides which missing ID gets reported, and the framework IDs all stay as they are. A test should bind a layout that has all three views and check the fields. A second test should remove summary and check that the error names android.R.id.summary.